Some shared helpers, the location-permission check and the trainer-name shortening, are being moved from extension functions to plain top-level functions. The class list item view still uses the old receiver-style calls, so it no longer matches the rest of the app. This view needs the same update, with no change in what it does.

In the class item view, the distance label calls context?.arePermissionsGranted(ACCESS_FINE_LOCATION) to decide whether GPS is usable. The trainer label falls back to classModel.instructorName.shortenName() when it is not showing a schedule trainer. Other call sites are switching to arePermissionsGranted(context, …) and shortenName(name), and the map view now imports arePermissionsGranted from a different package. So the receiver forms here have to go as well, or this file will stop compiling.

Context is nullable at this point. I keep the null-safe path with context?.let { arePermissionsGranted(it, …) }, so a null context still gives a null hasPermission. The hasPermission == true check then treats it as not granted, exactly as before. The trainer fallback changes only in form. The imports in this file probably need updating to the new location. A test should check that the distance stays hidden when permission is missing, and that instructor names are shortened the same way as before.